The payment-type spinner listener in the sales order screen still uses the old `Charge` class, which no longer fits what the spinner holds. Picking a payment type needs to store the selected payment method and its id on the current order again.

Today `TipoSelectListener.onItemSelected` casts `parent.getSelectedItem()` to `app.db.Charge` and copies `chargeId` into `pedidoState.pedido.chargeId`. The surrounding order code now works with `app.db.PaymentMethod`; other classes also read `PaymentMethod` objects in a loader and from settlements. So this cast no longer matches what the spinner holds, and `Charge`'s fields are the wrong ones. The fix is to cast to `PaymentMethod` and take its `paymentId`. I keep the order fields `chargeId` and `charge` as they are, since `pedido.charge` probably has to accept a `PaymentMethod`, which I still need to confirm.

A null selection still returns early and leaves the order's payment unchanged. Totals are still not recomputed here. A test should select a `PaymentMethod` and check that `pedido.chargeId` equals its `paymentId` and that `pedido.charge` is that same object. It should also check that a null selection changes nothing.